On the DST time settings screen, the back arrow and the save button in the title bar do not respond to taps, because the click handler is bound to view ids the current layout probably no longer uses. Both need to work again, so users can leave the screen and save their DST settings.

In DSTTimeActivity, onViewClicked is annotated with @OnClick and bound to R.id.navigate_back and R.id.navigate_rightsave. Its switch closes the screen on the first id and calls save() on the second. The title bar probably now uses different ids, back for the arrow and ly_navigate_rightsave for the save area. If so, ButterKnife never attaches the listener to the visible controls, and neither control does anything. Several other activities are having their @OnClick ids updated to new title-bar ids in the same way, which points to a shared layout change.

The fix is to bind the handler to R.id.back and R.id.ly_navigate_rightsave and rename the matching switch cases. The annotation and the switch must change together. If only one changes, the listener fires and no case matches, or a case exists for a view that never gets the listener. I keep the handler as it is rather than adding separate listeners, because every other row on the screen goes through the same switch. The other bound ids, tb_time_dst and the ly_from_*/ly_to_* rows plus ly_dst_time, stay unchanged. I still need to confirm that the layout this activity inflates really declares back and ly_navigate_rightsave. A missing required id would make ButterKnife fail at bind time. A test should check that tapping the back view finishes the activity and that tapping the save area calls save().